The test suite repeats the same steps in several places: filling in the register form and tapping REGISTER, and typing credentials into the login screen and tapping LOGIN. Each copy has to be kept in sync by hand. The login and register steps should be shared by every test class.

Right now CardScreensTest's signUpAndSignIn launches RegisterActivity, types first name, last name, email, password and confirm password, and clicks btn_register. Then it launches LoginActivity, types the email and password, and clicks btn_login. SignInTest does the same register typing twice, and it has its own private loginWith helper. AppTest.signIn repeats the login typing a third time. If a field id or a button changes, every copy has to be edited.

The private loginWith in SignInTest is the obvious starting point. Rather than duplicate it, I'm moving it into AppTest as a public static method and adding a matching register(first, last, email, password) helper there. That helper types the password into both password fields and returns the activity. signIn then calls loginWith, and SignInTest drops its private copy. In signUpAndSignIn, the progress-dialog wait and waitUntil(login::isFinishing) stay as they are. Only the form filling moves into the helpers. No new assertions are needed. The existing tests still exercise the same flows and should pass unchanged.